The time-slot status constants in the room booking date picker are misspelled. "SOLT" should be "SLOT", and "DISABLEED" should be "DISABLED". These names show up in every place the screen reads or writes a slot's state: the tap handler, the occupied-slot marking, the repaint loop and the table initialisation. The typos make the code harder to search and read, and they invite more misspellings when someone adds code. The constants should be spelled correctly. Behaviour must stay exactly the same: the values, picking rules, dialogs and rendering do not change.

PickRoomDateActivity keeps three private static final ints that describe a half-hour slot. PICKED is 0x01, the occupied/disabled state is 0x02, and UNPICKED is 0x00. They are spelled TIME_SOLT_STATUS_PICKED, TIME_SOLT_STATUS_DISABLEED and TIME_SOLT_STATUS_UNPICKED. They drive the switch in the slot click handler. That handler allows a pick only next to an already picked slot, refuses an unpick that would split the range, and shows a dialog for occupied slots. They also drive the loop that marks server-reported ranges as occupied, the repaint in the time table update, and initTimeTable. initTimeTable fills indices 0 through 27 as unpicked and then re-marks every index in pickedTimeIndexList as picked.

Nothing is broken at runtime. The need is purely readability and searchability. Anyone grepping for "SLOT" or "DISABLED" misses these constants. Anyone writing new code is likely to type the correct spelling and get a compile error, or worse, copy the typo and spread it. I want the names to say what they mean: TIME_SLOT_STATUS_PICKED, TIME_SLOT_STATUS_DISABLED and TIME_SLOT_STATUS_UNPICKED.

I am keeping this a pure rename. I could also tidy things the code invites me to tidy: turn the constants into an enum, collapse the 28 hand-written put calls in initTimeTable into a loop, or fold the if/else-if repaint chain into a switch. Each of those touches behaviour-adjacent structure. The integer values are stored in UseTime.status and compared with ==, and other places may depend on them being plain ints. Mixing a restructure into a spelling fix would make it harder to confirm that nothing changed. So I keep the values 0x00, 0x01 and 0x02 exactly as they are, leave the comments and Chinese dialog strings untouched, and change only identifiers.

The constants are private, so the compiler confines every reference to this class. If I miss one, the build fails rather than silently diverging. I still need to update every use: the three switch case labels, the assignments in the pick and unpick branches, the put in the occupied-range loop, the three comparisons in the repaint loop, and all puts in initTimeTable, including the one for pickedTimeIndexList. The switch case labels must stay compile-time constants, and a rename keeps them so. I should probably also grep the rest of the project for the old spellings, in case a comment, log tag or copied constant elsewhere repeats them. That is worth a quick look, though the private modifier means no Java code outside this file can reference these fields.

There are no real edge cases beyond completeness. The switch has no default branch, so any status outside the three values is ignored both before and after. The repaint chain likewise does nothing for unknown values. A partial rename cannot leave a mismatched pair, because the old names would no longer exist and the code would not compile.

For testing, the point is that behaviour is identical. A check should confirm that initTimeTable returns 28 entries, indices 0 through 27, all unpicked except those listed in pickedTimeIndexList, which come back as picked. A second check should confirm that a slot inside a server-reported occupied range ends up with status 0x02. Manually, I would tap an adjacent free slot to see it picked, tap a free slot away from the picked range to get the continuity dialog, and tap an occupied slot to get the occupied dialog, exactly as before.